Touch listeners across the app compare MotionEvent actions against bare numbers like 0 and 1. Comments have to say what each number means. The checks should read as the named touch actions so they are clear and easy to maintain. Behaviour must not change.

In TouchDispatchListener, the dialog branch dismisses the dialog when getAction() equals 1. The search branch calls setSearchState(2) when the action is 0 on R.id.search_et and searchState is neither 2 nor 3. Comments above these checks explain that 1 is ACTION_UP and 0 is ACTION_DOWN. Nothing here is a bug. The numbers just hide what is meant. I'll swap them for MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. These constants have exactly the values 1 and 0, so behaviour stays the same.

The same literal style shows up in other listeners: TouchHandler, TouchHandler2, UrlTouchListener, OrganizationTouchListener, LongTouchListener and LinkTouchHelper. They use 0–3 for DOWN, UP, MOVE and CANCEL, so I'll convert them too and keep the whole codebase consistent. I'll keep the numeric searchState values 2 and 3, since they are app state, not touch actions. getAction() still isn't masked with getActionMasked(). That is outside the goal of a rename that keeps behaviour the same. A test should confirm that UP dismisses the dialog and that DOWN on the search field moves the search state to 2.